The included child binding in the seckill prefecture item is declared with the wrong binding type. The included layout is the countdown timer, not a banner. The item's countdown therefore can't be bound or kept in sync through this binding. It should be typed as the countdown timer binding so the timer view model binds and refreshes correctly.

Right now ItemSeckillPrefectureBinding declares includeViewModel as an IncludeBannerBinding, and its constructor takes the same type. The included view at that slot is really the countdown timer. ItemSeckillPrefectureVModel wants to bind its countDownTimerVModel through view.binding.includeViewModel, and the concrete subclass forwards hasPendingBindings, invalidateAll and setLifecycleOwner to that include. For all of that to line up, the field and the constructor parameter both have to be ItemCountDownTimerBinding. Converting at each call site instead would leave the abstract class claiming a type it never holds.

Changing the type here means the subclass has to cast bindings[14] to ItemCountDownTimerBinding. The subclass also has to use the real field names (ivPic, pbProgress, tvUnderlineText and so on) in its tag clearing and in the view model. SeckillProductBinding's bannerInclude probably needs the same type correction, and any other callers of these constructors still need a look. A test should inflate the item, set a model, and check that the countdown child receives the timer view model and the lifecycle owner. It should also check that pending bindings on the child are reported by the parent.